The workouts screen still reaches for the old general view-helper class to show and hide rows, set visibility on the templates button and the auto-pause row, and wire up its settings switches. The rest of the app is moving those helpers to their new home so the old class can be retired. As long as this screen depends on it, the old class cannot go away, and the helpers stay split across two places. This screen should use the consolidated helpers, and it should behave exactly as it does today.

Right now the workouts fragment calls ViewUtils in several places. It uses ViewUtils.setVisible to show or hide the deprecated sync warning based on showDeprecatedWarning. It uses ViewUtils.setVisibility for the workout templates button, whose visibility comes from a feature flag check. It also uses ViewUtils.setVisibility for the auto-pause row, which is shown only when pref.isWorkoutGPS() is true. The other calls are ViewUtils.bindSwitch, which ties a clickable row to its switch, sets the initial checked state from the preference (or, for keep-screen-on, from the host's keepScreenOn) and attaches a WorkoutCheckedListener or SwitchChangeListener. That covers the assistance timer, the heart-rate zones, the high and low heart alerts, ignore-notifications, and the prevent-interruption and keep-screen-on switches on the current-workout view.

The reason to touch this is the wider consolidation. Other screens such as the band settings, the stress/SpO2 settings and the Sleep as Android settings are being moved the same way. Visibility, click and switch-binding helpers now live in DialogUtils. Status-bar and tag lookups go to CommonHelper, and theming goes to UiUtils. ViewUtils can only disappear once every caller has moved, and this fragment is one of the heavier users, so it has to follow.

I'm doing a straight call-site swap to DialogUtils with the same arguments. I could add a thin forwarding shim in ViewUtils, or wrap these calls in a local helper in the fragment. Either would leave the old class alive or add indirection for no gain. The other screens call DialogUtils directly, so matching them keeps things uniform. It also lets the compiler catch any mismatch in signatures.

The main thing to check is that DialogUtils exposes setVisible(View, boolean), setVisibility(int, View) and bindSwitch(row, switch, boolean, listener, extra) with the same parameter order and meaning. In setVisibility the visibility value comes first and the view second. Swapping these by mistake would still compile in some overloads, so I'll confirm the order. bindSwitch is called with a trailing null here. The new version must accept null there the way the old one did. Some rows are looked up from rootView or from the inflated stub, and findViewById can return null. I'll need to check whether the helpers tolerate null views the way the old ones probably did. The comment about loadSettings running after stub.inflate() still holds. I'm not reordering anything.

The fragment's imports still need a look. The ViewUtils import has to go and DialogUtils has to come in, depending on which package that class sits in for this file. The other callers I'm moving use different package paths for their imports, so I'll check which one applies here. After that, a project-wide search for remaining ViewUtils references will tell me what's left before the class can be deleted.

Tests should pin down that nothing visible changes. The auto-pause row should be GONE when GPS is off and VISIBLE when it's on. The templates button should follow the feature flag. The sync warning should follow showDeprecatedWarning. Each bound switch should start with its preference value and fire the same listener index when its row is tapped. The keep-screen-on switch should reflect the host activity's keepScreenOn.